On the orders screen, pulling to refresh with no session token leaves the refresh spinner running forever and the swipe gesture disabled, so the screen looks stuck. Without a token, the pull should simply end: the spinner should stop and nothing should hang.

Right now onRefresh reads SessionManager.getSessionToken(). Only when a token exists does it scroll the orders RecyclerView to the top and call orderScreenViewModel.refresh(params). After that block, with no condition, it disables the swipe_order SwipeRefreshLayout and sets isRefreshing to true. The doc comment says only the response observer in loadOrders sets it back. With no token, no request goes out and no response arrives. So the spinner never stops and the layout stays disabled, with nothing to recover it.

I'll move the disable-and-spin lines inside the token branch, after the refresh call. I'll add an else branch that only sets isRefreshing to false. I don't need to touch isEnabled there, because it is only turned off in the token branch. I'll also update the doc comment to match. A test should check both paths. Without a token, the layout must end up not refreshing and must stay enabled. With a token, it must be disabled and refreshing until the observer runs.